Several screens cannot be built or shown because shared UI helpers they call are missing from this utility class. Each screen's top bar needs a working back control, shown as the localized "Back" text, that runs the screen's go-back action when tapped. The title must follow it, either as plain text or as composable content drawn in the bar's scrolled colour. Vector icon groups only need to be accepted without drawing anything. This matters because the contact and settings screens depend on these helpers to render and to navigate back.

Today c_2 holds only plain helpers such as K0, which passes the contacts and group id to ContactsHelper.removeContactsFromGroup. It has none of the composable entry points the screens call. Our Compose layer is simplified: there are no system bars, no scroll-driven colour change, and vector drawing isn't supported. So each helper only needs to do the part that is visible. RenderVectorGroup can be an empty body. The back button becomes a text call whose content is the back string from the resources. Its modifier is a clickable built from goBack, so a tap runs the screen's back action.

I'll have both top-bar variants start with the back button and then show the title. The plain-string variant passes the title to the same text call. The composable variant invokes the title lambda with scrolledColor wrapped as a colour. I'm routing the back button through app.ui.compose.ContentRenderer, given interactionSource, goBack and contrastColor, rather than calling k directly. That probably matches how the screens already compose it, though ContentRenderer's rendering still needs a look. scrollBehavior, statusBarColor and colorTransitionFraction go unused on purpose, because there is nothing here for them to change. The back button likewise ignores its passed modifier and iconColor.

Some of this depends on d_2. That class needs a stringResource that reads LocalContext from the composer, so it must gain o1 at the same time. I also need to confirm that R.string.back exists in every locale. A test should check three things. The back text shows the localized string, and one tap calls goBack exactly once. The title renders after the back button in both variants, with the composable title receiving the scrolled colour. And rendering a vector group neither throws nor draws anything.